The fields on the ad item model have misleading names. The Play Store link is kept in a field called adDescription, and the icon URL is kept in one called adPackage. Callers such as the store-opening click handler and the icon loader are easy to misread. Rename them to say what they actually hold, without changing behaviour.

Today AppListHandler.onSuccess builds one AdItem per live row. It puts application.adLink into adDescription and application.adUnitId into adPackage. Downstream, ItemClickListener passes adDescription to openPlayStore as if it were a package, and Start_Activity hands adPackage to Picasso as an image URL. So the names say the opposite of the contents. I'm renaming them to packageName and appIcon in EffectVideoApplication.AdItem and updating both readers. The mapping from the application fields is unchanged. Renaming is better than reshuffling which source field goes where, because the runtime behaviour is already what the UI needs. I'm also dropping the unused title and imageUrl locals, plus the discarded response.toString() calls here and in AdConfigResponseHandler.

Every other reference to the old field names has to be found, because anything missed will fail to compile. A test should check that after onSuccess, each AdItem's packageName equals the row's adLink and its appIcon equals its adUnitId.